The null-argument guards in GuideViewFactory's constructor, and in many other classes, call e16.m0. That name says nothing, and some files use a second helper, e16.throwParameterIsNull, for the same check. These guards should all call one clearly named helper, so readers can see at once what each check does.

In the GuideViewFactory constructor, each of context, title and guideTips is tested for null. When one is null, the code calls e16.m0 with the parameter's name and then runs throw null. The name m0 hides what the call does. Elsewhere the same job is done through e16.throwParameterIsNull, so two names exist for one behaviour. I route every such guard through Intrinsics.throwParameterIsNullNPE and keep the parameter-name strings exactly as they are. The trailing throw null stays too, so the control flow the compiler sees does not change. I would rather do this than rename m0 in place, because both old spellings then collapse into one. Once nothing here uses e16, its import in this file goes as well.

Other files need the same edit, including any that still import app.core.e16. I still need to confirm that Intrinsics resolves in each package without a new import, and that throwParameterIsNullNPE exists with a String parameter. A test should check that passing null for title raises an exception whose message names "title".